The twelve-hour restart alarm in PromoteAppTask is hard to read. The variables have vague names such as "me" and "intentTriggerReceiver", and the interval is a raw millisecond literal that needs a comment to explain it. The code should state its intent directly, so that maintainers don't misread or mistype the schedule.

Right now the task builds an Intent for MyService and wraps it in a PendingIntent via getService with request code 0. It then schedules that with AlarmManager.setRepeating using RTC_WAKEUP, starting at the current calendar time and repeating every 43200000 ms. The name intentTriggerReceiver is misleading, because the intent targets a service, not a receiver. The name "me" says nothing about the object. The literal 43200000L is only trustworthy because a comment spells out the arithmetic.

I'll rename the variables to serviceIntent, pendingIntent and alarmManager. I'll replace the literal with AlarmManager.INTERVAL_HALF_DAY. That constant is the platform's own name for twelve hours, which is better than introducing a local constant. The arithmetic comment then goes away, and only the note that the first run is due now stays. Behaviour should not change. The PendingIntent keeps the same intent and request code, so it still replaces any earlier alarm, and the start time and wake-up type stay as they are. A test, if any, should check that the alarm is registered with a twelve-hour interval against MyService.